Changing a category's type from its popup menu runs the same sequence of database steps, spelled out step by step, in two separate menu click listeners. The move logic should live in one place, so the two listeners cannot drift apart when it changes.

In `doInBackground`, both `MenuItemClickListener` and `CategoryMenuItemClickListener` take a `DatabaseHelper`. One uses `owner.streamCountStore` and the other `owner.vodDb`. Each listener then does the same steps. It reads the category's channels with `getChannelsForCategory(categoryId, false)`, calls `updateCategoryType` and clears the streams and recent entries. If the new type is not empty, it reinserts the saved channels under that type. The duplication is the problem: a fix in one copy can easily miss the other.

I'll put the sequence in a single public method on `DatabaseHelper` and have both listeners call it. The helper already owns every step, so it is the natural home. A shared static utility would still need the db passed in and would add nothing. The order matters and must stay the same: streams are read before they are cleared. The empty type must still mean that the category is listed under none and its streams are dropped.

Afterwards the listeners no longer need the `ArrayList`, `ArchiveChannel` and `DatabaseHelper` imports. A test should check that a move keeps the streams under the new type and clears recent entries. It should also check that an empty type leaves no streams.